The Library tab has no way to browse every artist in the library. Users want an Artists category that lists all artists from the server, or from local data when offline, where tapping an artist opens that artist's albums. This works the same way albums and songs can already be browsed.

Right now RESTMusicService can fetch one album as a directory through getAlbumAsDir and can list an artist's albums through getAlbumsOfArtist. Nothing on the MusicService interface returns the full artist list, so a new Artists screen and its view model have nothing to call. I am adding getArtists(refresh) to the interface and giving OfflineMusicService an implementation that reads from its artist DAO. The REST side follows the pattern getAlbumAsDir already uses. It runs api.getArtists(), calls throwOnFailure, and converts the indexes with APIMusicDirectoryConverter.toArtistList, passing serverId along.

If the server answers successfully but sends no indexes, the call should return an empty list rather than throw. That mirrors how getAlbumAsDir falls back to an empty MusicDirectory. A real failure still throws, and the caller is expected to handle it. For now the refresh flag is accepted but does nothing on the REST path.

There are a few other things to check. Any other MusicService implementations, such as a caching wrapper, probably need the new method too. I also need to confirm that toArtistList really exists with that signature. A test should establish three things: a null indexes response produces an empty list, a populated response converts into artists tagged with serverId, and a failed response throws.